VideoActivity casts its video fragment to LiveViewingControlPresenter every time it pushes data, starts playback or hands the fragment to the live-viewing interactor. The casts are noisy and only fail at runtime if the fragment stops matching. The fragment should be usable directly with its real type, so a mismatch shows up at compile time.

Right now VideoActivity holds a videoFragment and, in updateVideoFragment, casts it to LiveViewingControlPresenter before calling updateData(title, teamName, resolution) and play(uri, cookie). It casts again when it passes the fragment to liveViewingControlInteractor.start("0", ...). Those casts say the activity doesn't trust the declared type. If VideoFragment ever stops implementing the presenter, the failure is a ClassCastException at runtime, not a compile error. I want to call updateData and play on videoFragment directly and pass it to start without a cast. Then the import of LiveViewingControlPresenter in this file goes away.

For that to compile, videoFragment has to be typed so that its methods resolve without a cast. Either VideoFragment exposes them itself, or the field is declared as the presenter type. That probably means touching VideoFragment or the presenter contract in other files, which I still need to check. The code checks videoFragment for null before creating a VideoFragment, so the field may be nullable. I need to make sure the later unguarded calls still smart-cast cleanly, or declare the field non-null. A test should confirm the interactor receives the same fragment instance that gets updateData and play.